The quick-replies screen binding still depends on the project's own `IntPair` type and on the view model's old `getSwitchLiveData()` accessor. The view models now expose the switch state as a `kotlin.Pair<Boolean, String>` through `getSwitchState()`, so this binding no longer lines up with them. The check box and message text must keep showing the switch state and keep updating when it changes, just as they do now.

Right now the binding observes `LiveData<IntPair<Boolean, String>>`, which it gets from `mViewModel.getSwitchLiveData()` whenever any of the dirty bits under mask 0x7 are set. It registers that LiveData as local field 0 and reads its current value into the check box and message text. `onFieldChange` casts the observed object to the same `IntPair` LiveData type and passes it to `onChangeViewModelData`. That method acts only on field id 0 and returns false for every other id.

The view model side is moving to Kotlin's standard `Pair` with a `getSwitchState()` accessor, and the editor binding is being changed the same way. This binding has to follow. I'll swap the `util.IntPair` import for `kotlin.Pair` and update the generic type in the local variables, the method parameter and the cast. I'll also call `getSwitchState()` in place of the old getter. One Kotlin file imports `kotlin.Pair as IntPair` instead of renaming each use. That would not help here, because this is Java, and it would keep a misleading name around. Since `Pair` also provides `getFirst()` and `getSecond()`, the code that reads the value should work unchanged, but I still need to confirm that.

Several things stay as they are: the dirty-flag mask, the field-0-only rule, and clearing the registration with null when there is no view model. Other users of `util.IntPair` and `getSwitchLiveData()` probably need updating as well, which I should check. A test should show that a new value posted to the switch state updates both the check box and the text, and that a null view model shows nothing and does not crash.